Nearly every Robolectric activity test keeps its own private copy of the helper that reads the latest toast's text. The copies have already drifted: one also handles the system toast layout. Tests should share one toast reader so they behave the same.

In this test the private toast() takes ShadowToast.getLatestToast(), finds the TextView with Ids.toastText in its custom view, and returns the text, or null if any step is missing. The same one-liner is copied across many other test classes. NewMaintenanceDetailActivityTest has a richer version: it falls back to android.R.id.message and then to ShadowToast.getTextOfLatestToast(). So the same call gives different answers depending on which file it sits in.

I'll drop the per-class copies, along with the ShadowToast and Ids imports they alone needed. The tests will then rely on one inherited reader, probably on testutil.ServerTest since every class extends it. That reader should take the fallback-aware form, so the maintenance-detail tests keep working. The plain Ids.toastText cases must still resolve the same, and "no toast yet" must still come back as null. The TextView import stays here, and I still need to check whether other code in this file uses it. The existing assertions on the toast text should pass unchanged.